The customer detail page opened through the host screen "CRMDetailInfoPage" does not show a buyer's trade history in a readable way. A buyer with an order should see the goods and the item count. A buyer who was given coupons should see each coupon's threshold and scope. Support staff rely on this feed to answer customers.

Today the tests open "CRMDetailInfoPage" with a buyer_id and a source, then read the visible texts through HostScreens.texts on the decor view. An unknown buyer such as 9999 is covered by a refusal that mentions the id. Nothing checks what a known buyer's trade feed renders. The feed probably shows little or nothing of the recorded goods and coupons, so the page needs to render each entry type with its own fields. That work lives outside this test class, in the activity and its feed adapter, and I still need to look at how the records are loaded there.

The test should fix what users actually read rather than internal state. Buyer 1001 has an order, so the page should show "Mango box" and "1 items". Buyer 1005 was given coupons, so it should show "Over 50" and "Whole shop". I use containsAll on the text list so the layout order does not matter. Opening two pages in one test covers both the order and the coupon variant of the feed. The existing refusal test stays unchanged.